In TripSupportLandingPageFragment, some intent extras and an intent action are still written as raw string literals. They should use the shared names the target activities define. A typo or rename then cannot quietly break launching the cancel-trip web view or jumping to the Explore tab.

Right now the fragment builds the DeltaEmbeddedWeb intent with hardcoded keys. "loadUrl_Type" carries the value 20, and "com.cynorix.mobile.android.embeddedWebUrl" carries cancelTripUrl. The navigation intent likewise sets its action to the literal "actionNavigateToBottomBarItem". If the receiving activity ever changes its key, this fragment keeps compiling but stops working. I plan to point these at DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA, DeltaEmbeddedWeb.LOAD_URL_VALUE_EXTRA and BottomNavigationBarActivity.ACTION_NAVIGATE_TO_BOTTOM_BAR_ITEM. I still need to confirm that those constants exist and hold exactly the same strings. Otherwise this becomes a behaviour change rather than a refactor.

I'm keeping this file-local. The postData key "com.cynorix.mobile.android.webview.postData" and the "bottomBarItem"/"bottomBarItemExplore" extras stay as literals, unless matching constants turn out to exist. A test should check that the launched intents carry the same keys, values and action as before.